When a Taobao goods has been taken off the shelf, its share page still opens. Its share-info request fails with a "goods gone" answer. Tapping the copy-link row on that page should leave the clipboard untouched. It must not paste a stale or empty link that the user would then send to friends. Nothing in the rules tests covers this path today. The behaviour should be stated and held by a test, so that later work on the share page cannot quietly start copying a bad link.

The rules test class covers the sort bar, the coupon filter, the end of paging, the collect toggle and error answers. It has no case for the share page when the backend refuses the share info. In that case the page has no link to hand out. The risk is that the copy-link tap still writes something, such as an empty string, a placeholder or a link built only from the goods id, because the click handler does not check whether the share info ever arrived. I still need to read the share page's copy handler to confirm how it behaves when the request has failed.

The test opens "/taoke/share" with a goods id that the test backend probably answers as gone, "tb999". It gives a title, type 1, an image under Backend.base() and an estimated earnings value, so that everything except the share info looks normal. Sleeping is flaky, so I wait until ShadowDialog's latest dialog exists and is no longer showing. That is probably the loading dialog closing once the failed request comes back. Then I click copy_url_layout through MineTesting.click.

The check reads the app's ClipboardManager and asserts hasPrimaryClip is false. That pins down "nothing copied" without depending on toast wording or the exact text of a link. It needs imports for ClipboardManager, Context, ShadowDialog, Backend and assertFalse. If the handler does copy today, the handler has to be changed to bail out when no share info is present.